Tuple's equals and hashCode throw a NullPointerException when either element is null, so such tuples can't be compared or used as map keys or set members. Null elements should be allowed: a null should equal only another null, and hashing should not fail.

Right now equals calls f.equals(oTmp.f) and s.equals(oTmp.s) directly, and hashCode calls f.hashCode() and s.hashCode(). The comment even admits both elements must be non-null. A tuple built with a null component therefore blows up the moment it lands in a HashMap or HashSet, or gets compared. I want a null element to be equal only to a null element in the other tuple, and otherwise to defer to the element's own equals. Each side gets its own guard, so a null on one side and a non-null on the other is simply unequal.

For hashCode I treat a null element as contributing 0 and keep the existing f*31+s shape. That way hashes for non-null tuples stay exactly what they are today, and it matches the usual Objects.hashCode convention. I could call Objects.equals and Objects.hashCode instead, but inline ternaries keep the method self-contained and obviously equivalent. Tests should cover each mixed-null case, both-null equality, hashCode not throwing, and equal tuples with nulls having equal hashes.